The connection settings that SSHSearcher, Consts and the tests share have cryptic names: serverRole, rolePWD, maphost and msqp. It is hard to tell which value is the SSH login and which is the MySQL endpoint. Rename them so each name says what it is, with no change in behaviour.

Today SSHSearcher.search opens its tunnel through SSHUtils.doForwardingPort. It passes Consts.serverRole as the SSH user, rolePWD as the SSH password, maphost as the MySQL host and msqp as the MySQL port. It then builds a JDBC URL on localhost at that same msqp port. Apart from notes on msqp, only the Chinese comments in Consts explain these names. The key coupling, that the forwarded port and the localhost JDBC port must be the same value, is easy to misread when the constant is called msqp. I'll rename the four constants to sshUserName, sshPassword, mysqlHost and mysqlPort. Their values stay as they are, including the mysql.host system property default. Every reference then follows the new names.

This is a rename only, so anything else that reads these package-private constants also has to move. That includes SSHSearcherTest's direct MariaDB URL, and I should grep the package for any others. The comments that talk about msqp need the new name too. No new test is needed: the existing tests compiling and passing unchanged is the check.